When the main menu loads from the server, the default menu is saved and the listener is notified once per server entry, even for entries dropped for having no name. The list should be saved and handed to the listener only once, after every entry is processed.

Right now, inside the loop over appMenuListBean.getMenus(), the name check guards only the add to menuBotton. The calls to saveDefaultMyMenu(menuBotton, null) and listener.getMenu(true, menuBotton) sit inside the loop body after that check, so they run on every iteration. With N server entries, the list is persisted N times and the listener gets N callbacks with partial lists. Nameless entries trigger a save and a callback too, even though they add nothing. The existing comment even describes this behaviour. The fix is to close the loop right after the conditional add and move the save and the null-checked listener call after it, so each runs once with the complete list.

One edge case is an empty menu list or one where every entry is nameless. The save and callback now run once with an empty list, where before they never ran for an empty menu list and ran once per entry for an all-nameless one. That seems right, but callers of getMenu probably need a quick check. I also rewrite the comment to match. A test should feed several entries, some without a name. It should assert that the save runs once and that the listener gets exactly one call, holding only the named entries.